When scrolling to an item type whose target lies below the visible rows, the list sometimes stops short and the target is never brought to the top. The follow-up alignment should keep waiting until the target is actually on screen, so the scroll-to-top always completes.

Right now, scrollToItemType sets scrollPending and targetPosition when the target is below the visible rows. The onScrolled listener clears scrollPending on the very first callback. Only after that does it compute the child offset as targetPosition minus findFirstVisibleItemPosition and bounds-check it against getChildCount. If the first scroll event arrives before the target is laid out, the bounds check fails. The flag is already cleared by then, so no later callback will align the target, and the list stays where the initial scroll left it.

The fix is to clear scrollPending only inside the successful branch, right before smoothScrollBy with the child's top. Then the pending state survives until some onScrolled finds the target attached. The smoothScrollBy itself fires onScrolled again, and since the flag is cleared first, it won't re-trigger. One remaining concern: if scrolling ends without the target ever becoming visible, the flag stays set. A later unrelated scroll could then align to the stale target, which probably needs a look. I update the field comment to match. A test should scroll to a far target and assert that it ends at the top, including when early callbacks precede its layout.